When the home screen is closed, it still holds on to the device's orientation sensor. It also keeps reacting to app-wide bus events. A recording that changes elsewhere after the screen is gone still updates the closed screen's view model. This wastes battery, can leak the dead activity, and lets stale screens do work nobody sees. A closed home screen should release the orientation sensor and stop receiving bus events. We also want a test that proves both, so this does not come back.

The home screen probably registers an orientation listener on the SensorManager (accelerometer-based) once it starts. Its presenter subscribes to the rxBus for RecordedUpdateEvent, which recomputes viewModel.sumMillis. The symptom suggests neither is torn down when the activity finishes. The listener stays in the manager's list, and the bus subscription keeps firing into a presenter whose screen is gone. I still need to check where each is set up, and make the matching release happen in the activity's and presenter's destroy path. A release in onPause could drop bus updates the screen still needs while merely covered, so destroy looks like the place. The bus subscription should go into whatever disposable container the presenter already clears, rather than be tracked by hand.

The test needs a sensor to exist, or nothing gets registered and an "empty after close" check proves nothing. So I add an accelerometer through ShadowSensor to the shadow SensorManager first. Then I assert the listener list is non-empty after logging in to home, and empty after AppDriver.closeApp().

For the bus, I keep a reference to the presenter before closing. After close I set sumMillis to a sentinel of -1 and post a RecordedUpdateEvent with null. After settling, sumMillis must still be -1. If the subscription were alive, the handler would most likely overwrite the value. Passing null also checks that the closed screen does not try to handle an event it no longer owns.